The interface behind the origin, destination and fixed-station sheets is named `LocationHost`. Its own doc calls it the sheets' view model, so the name says nothing about what it is. Rename it to `LocationSelectionViewModel` everywhere it is used, including the factories that cast to it, with no change in behaviour.

Today the arrival factory's `provide` takes a `LocationHost`, and `get()` casts the provider's value to `LocationHost` before passing it to `createArrivalViewModel`. The interface doc already describes it as the sheets' view model: picker state, stations, search requests and the person's choices. `LocationSearchPresenter` implements it, and the module methods, content classes and `showLocationSelection` all take it. The name is the only thing that is off. I'm keeping this a pure rename and not reworking how the module builds the content, so the wiring stays identical.

Every reference has to move together: the interface declaration, the presenter's supertype, both content classes, the module's create methods, the navigation helpers, and the three factories' imports, parameter types and casts. A cast left on the old type would either fail to compile or throw ClassCastException at runtime. I'll leave the `locationHost` parameter names in the factories alone, because they don't affect behaviour. A test should check that the arrival and departure factories still resolve content from a provider that supplies the presenter.